The list of salat that get a Jamat alert in UpdateHelper is written as bare numbers (0, 1, 2, 3, 4, 6, 8, 10). Nobody can tell which prayer each number means, and it silently goes wrong if the salat indices ever change. It should be readable and tied to the real salat definitions.

ALERT_SALAT holds eight raw integers. The comment says they are the five daily salat plus the three Friday salat, and the alert logic probably uses them as indices into the salat/Jamat time arrays. MyMV already defines named constants for these positions: FAJAR, ZUHR, ASR, MAGHRIB, ISHA and FRIDAY_1_TIME through FRIDAY_3_TIME. I want to use those names so the list explains itself and follows any renumbering in MyMV.

I still need to check that the MyMV constants really equal 0, 1, 2, 3, 4, 6, 8 and 10, so behaviour does not change. The gaps at 5, 7 and 9 probably hold other entries, such as sunrise or Friday-related slots, and these must stay out of the list. The constants also need to be compile-time ints accessible from here, and I should probably confirm that UpdateHelper already imports MyMV or sits in the same package. A small test should assert that ALERT_SALAT contains exactly the same eight values in the same order as before, so a wrong constant fails loudly. ALERT_MINUTES_BEFORE stays at 10.